Several feed screens (investment institution menus, article items, topic feed, nearby feed, explore feed) load their data through a single query call on the Apollo client that no longer fits the client's API. The repository's query sites need to go through the client's observable query entry point, consistently across all five methods, so these feeds build and keep emitting their mapped results exactly as before.

In FeedRepositoryImpl, five methods build an Apollo query from photoSizeUtil dimensions, call bditApolloClient.queryFlow, and wrap the result in p_2.fromObservable. Four of them also switch threads with observeOn(hi0.a_2.a()) and map the response inside the wrapped stream. getTopicFeed is the exception: it maps after fromObservable and does not call observeOn. Every call site treats the client's result as an RxJava-style observable. My plan is to move all five to bditApolloClient.observeQuery, which is probably the observable-returning method the client now offers. I still need to confirm that it returns the same observable type and emits the same response type, so that fromObservable, observeOn and the mapping lambdas (mapArticleItemsResponse, mapTopicFeedResponse and the rest) keep compiling and behave the same.

I am changing only the method name. The scheduler, the mappers and the surrounding wrapping stay as they are. The topic feed's missing observeOn is a separate question, and I am not touching it here. I also need to check whether other repositories still call queryFlow. Tests against a fake client should confirm that each of the five methods calls observeQuery with the expected query, including its variables, and emits the mapped FeedResult. They should also check that an error from the client still reaches subscribers.